The step distance view in the turn card builds its styled text and sets its visibility with bare magic numbers. It passes 33 as a span flag and uses 8 and 0 for visibility, and a comment has to explain what those numbers mean. Its locals are named dstLen and dstLenUnit, and `true != isShown` is a roundabout way to write a plain condition. The behaviour is correct, but the code is hard to read and easy to break when edited. I want this method to read clearly, using the platform's named constants and descriptive names, with exactly the same output.

Right now the method concatenates distanceValue and distanceUnit into a SpannableString. It applies the optional number colour, an AbsoluteSizeSpan from textSize and a StyleSpan from primaryStyle over the value part. It then applies the optional unit colour, secondaryTextSize and secondaryStyle over the unit part. The value spans use flag 0 and the unit spans use 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Visibility is set with `true != isShown ? 8 : 0`, which is just GONE when hidden and VISIBLE when shown. None of this is wrong. It is just opaque, and the comment about 8 and 0 only exists to decode it.

I'll rename dstLen to valueLength and dstLenUnit to textLength, because the second is the end of the whole string, not a unit length. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and write the visibility as `isShown ? View.VISIBLE : View.GONE`. That needs the Spanned and View imports. The comment then shrinks to the part that still matters, that an empty value removes the view from layout.

I considered also switching the value spans' flag 0 to a named constant. There isn't a clean name for 0 that says the same thing, so I'm leaving those spans exactly as they are. The goal is readability with zero behaviour change, so I don't want to quietly alter span-extension semantics for text appended or inserted later. Likewise I'm not restructuring the Optional unwrapping or the cast to TextStyleImpl. Those are separate cleanups with their own risk.

The edge cases are all unchanged. A zero-length unit gives empty unit spans. The order of setVisibility before setText stays the same. The same kind of cleanup is happening in neighbouring turn card classes, such as Color.WHITE for -1, named span flags in the cue text view, and COMPLEX_UNIT_DIP in the page transformer, so this file should match that style. A test should pin the output. For a value "250" and unit "m", the text is "250m". The colour, size and style spans cover 0–3 with flag 0 and 3–4 with SPAN_EXCLUSIVE_EXCLUSIVE. The view is VISIBLE when isShown is true and GONE otherwise.